SNMP poll responses are always sent back to the global SpollDataCollector singleton instead of to the collector that started the poll. So results can reach the wrong collector, and the poll handler can't be used or tested with any other collector instance. Also, a failed poll records its "result" flag as a Boolean, unlike every other string-valued entry in the response properties.

Right now SnmpPollHandler sends the request from its constructor. When the response arrives, it calls SpollDataCollector.getInstance().processPollResponse with the response properties, the moid, the isManualPoll flag and the userProps. The collector already builds the handler itself, inside its own getSNMPResponse path, so reaching back through the singleton is an indirect detour. It ties the handler to one global instance. If the collector that made the handler isn't the singleton, or the handler is set up in a test, the response goes somewhere unintended. I'll pass the collector into the constructor and keep it in a field, and the caller will pass this. I'm picking constructor injection over a setter because send runs inside the constructor, and the field has to be set before any response can arrive. That is why I assign the collector before the send call.

I'll also fix setProps on the error path. It puts a Boolean under "result". Properties getProperty returns null for values that aren't strings, so a consumer reading "result" as a string would miss it. Using setProperty with "false" matches snmpErrorMsg. Whatever reads "result" should probably get a look to confirm it expects a string. A test should check that a response reaches the injected collector, and that on failure getProperty("result") returns "false".